The event details screen still talks to the backend over plain HTTP. This covers loading an event's details, collecting it, joining it, and loading its banner image. Other screens such as past activities, service details, maker space, course details and tutor pages have the same problem. Requests or images may fail on devices or backends that no longer accept unencrypted traffic, leaving users with empty pages or the fallback banner. Every backend call and image load on these screens should use HTTPS, with everything else unchanged.

In ActivityEventAty, three methods build a parameter map with id and user_id and post it through ApiClient.requestNetPost to hard-coded endpoint strings for getIdDetails, makerCollection and makerJoin. All three start with the http scheme. On success, the details call passes the parsed MakerDetailsBean's image path to Glide, prefixed with an http image host. If that load fails, the error option shows R.mipmap.img_test_bg. The problem is only the scheme. Cleartext requests are probably being refused by newer Android defaults or by the servers themselves, so the details never arrive and the banner falls back.

The literals are repeated across many activities, which suggests pulling the hosts into one shared base-URL constant. I'm not doing that here. I want the fix to be the same small, mechanical scheme change in every affected activity: PastActivityAty, ServiceDetailsAty, MakerSpaceAty, CourseDetailsAty, TutorIntroduceAty and more. That keeps review simple, and the literals stay where they are, with only the scheme in front changing. Consolidation can come later. Endpoints, parameters, callbacks and the Glide error placeholders stay exactly as they are.

Edge cases: MakerSpaceAty passes an image through unchanged when it already contains "http", so absolute URLs from the server keep whatever scheme they have. Only the relative-path prefix changes there. This file has no such check, so each image path is always appended to the https host. I should search the rest of the project for remaining http literals, including adapters and fragments. A test should check that each request and banner URL built here uses https, and that a failed image load still shows img_test_bg.